In the exam marks tabulation screen, the layout parameters for the subject rows in the dialog table and for the student rows in the main table sit in a variable called `trParamsFeeType`. That name looks copied from fee-related code and has nothing to do with exams, subjects or students. Anyone reading or changing these table-building blocks is misled about what the rows hold. The variables should be named after the rows they configure, matching the row names `trSubject` and `trStudent`. Nothing about how the rows look or behave should change.

The activity builds two tables from JSON. One loop makes a `TableRow` called `trSubject` with subject name, absent, marks and pending cells, and adds it to `mDialogTableLayout`. Another loop makes `trStudent` with roll number, full name and marks, and adds it to `mTableLayout`. Each loop creates a `TableLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and zero margins. It applies that object to the row with `setLayoutParams` and passes it again to `addView`. In both loops the object is named `trParamsFeeType`, which is probably a leftover from copying code out of a fee screen. The code works, but the name says these are fee rows when they are not.

My plan is a plain local rename: `trParamsSubject` in the subject loop and `trParamsStudent` in the student loop. Each name pairs with its row variable. I could reuse one shared name in both places, since each is declared inside its own loop body and they don't clash. Separate names make it clearer at each `addView` call which table is being filled, so I'll use them. Each variable is used in four places, the declaration, `setMargins`, `setLayoutParams` and `addView`, and all four must change together. If one is missed, that block no longer compiles, which is easy to catch. The width, height, zero margins and zero padding stay the same.

The same misleading name probably appears in other activities built from the same template, such as the ones for alloted marks and exam lists. Those are worth renaming to match their own row variables, for example `trParamsSubjectMarks` and `trParams_1_in`. Since no behaviour changes, there is no new test to write. A build that compiles, plus a quick look at both tables to confirm the rows still fill the width with no margins, is enough.